When the core client throws while a session call is being submitted (create, refresh or delete), the exception is swallowed and the caller's callback never runs. The caller waits forever with no error. Each session callback should always be answered, with the thrown exception passed as the error.

In VGSessionImpl, createSession, refreshSession and deleteSession each run the core call on the executor inside a try/catch. The catch only has a comment saying errors are ignored. If coreClient throws synchronously, before it can hand anything to the callback, the caller's completion handler is never called. That is a silent hang. The conversation API has the same problem in getConversation and getUser, so I'm fixing all of them the same way.

The smallest fix is to call the same callback from the catch block and pass it the exception: callback(e) for delete and refresh, callback(e, null) for create, which also expects a session id. I'm not rethrowing, because on the executor that would be lost as well. One edge case: a core that invokes the callback and then throws would answer twice. I'll accept that, since the core reports errors through the callback.

A test should wrap a real core with overrides that throw, call all five methods, and check that each callback receives exactly that exception.